The download-detail screen refers to a download-task type and an event bus from packages with unclear names (fd, tf), and it publishes events through a method just called c. Its subscriber uses ThreadMode from org.greenrobot.eventbus, but the @Subscribe annotation comes from a different package. The screen should use the standard FileDownloader task type and greenrobot EventBus, like the other download and message screens. That way it builds cleanly, gets progress events, and its delete notification reaches the usual subscribers.

Right now the activity gets DownloadTask from fd, and EventBus and Subscribe from tf. ThreadMode, though, already comes from org.greenrobot.eventbus, so the Event(DownLoadEvent) handler mixes an annotation from one package with an enum from another. The task field and the local read from event.getDownloadTask() both use the fd type. In the delete path, a VideoDownloadEvent with type "downloadDelete" and download_status 4 is sent through EventBus.getDefault().c(...). It is unclear what that method does or which bus it goes to.

I'll switch to BaseDownloadTask from com.liulishuo.filedownloader, and to greenrobot's EventBus and Subscribe, using post() for the delete event. The sibling list screen and the message detail screen are moving the same way. I'd rather not keep tf alive behind a thin wrapper. BaseLibActivity registers with greenrobot's default bus, so anything posted to a separate bus would probably never reach those subscribers. An annotation greenrobot doesn't recognise also wouldn't mark the handler as a subscriber.

Several things need checking. DownLoadEvent.getDownloadTask() has to return BaseDownloadTask, or this handler won't compile. The activity needs to be registered on the greenrobot default bus, probably through BaseActivity, and that needs a look. Whoever listens for VideoDownloadEvent must subscribe on the same bus. A test should post a DownLoadEvent and check that Event runs on the main thread. It should also delete selected rows and check that a default-bus subscriber gets a VideoDownloadEvent with type "downloadDelete" and status 4.